In GameResultActivity, the showToolTip method takes a parameter called `you`, which reads badly and does not say what the value is. It also checks the API level against a bare 14. Both make the tooltip code harder to follow. The goal is clearer naming and a named API-level check, with the tooltip behaving exactly as it does today.

showToolTip takes an int that indexes the player's bar in the graph's first data set. It passes that index to graph.getEntriesArea(0).get(...) to place the tooltip. The doc comment says the index must be within getEntriesArea(0), or get() throws. The parameter is named `you`, and in that comment the word reads like English rather than an identifier, so the contract is confusing. I'll rename it to playerBar and update the comment and the get() call to match. Callers pass the value by position, so the rename does not affect them. Other call sites probably still need a look in case a local variable is also called `you` and deserves the same cleanup.

The SDK check compares SDK_INT against the literal 14. The comment above it already explains that the ALPHA and SCALE property animations need API 14. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same bound, because that constant is 14, and it lets the condition explain itself. I'll keep the >= comparison, so devices on exactly API 14 still get the animations and older devices still get the tooltip without them. Neither change alters behaviour, so a test only needs to confirm that the tooltip still appears on the player's bar and that an out-of-range index still throws as documented.